ProfileUpdateData reads values from the stage-details list by index. The code only guards against a null or empty list, so a list that is too short for the index read can throw. Whenever the list is null, too short, or holds an empty entry, the code should fall back to the documented defaults: an empty profile path and updateProfile false.

The current guards check that repVal is non-null, has size greater than zero, and has an empty entry at index 5 (for profilePath) or index 4 (for updateProfile). Two problems follow. First, a non-empty list with fewer than six or five elements still calls repVal.get(5) or get(4) and throws an index-out-of-bounds exception. Second, the condition is a conjunction. A null or empty list fails it and skips the default branch. What happens after that depends on the else branch, which I should check, but it probably tries to read the missing value.

I will turn each guard into a disjunction: null, or size at most the index, or an empty entry at that index. Each check then matches the index it reads. Short-circuiting means get() only runs when the index exists. Tests should cover a null list, an empty list, a list of four or five elements, and an empty entry at each index, and each case should land on "" or false.